The body-composition calculator base class has new names for its overridable hooks, and its shape, nutrition and obesity results now use the result model's own types. The raw-packet parser for model 1007 still overrides the old names and returns the old constant types, so it no longer fits the base class. Callers start it through the public raw-bytes entry point, now called `withRawBytes`. The parser should use the new hook names and result types while giving exactly the same numbers and classifications for the same scale packet, so existing readings stay the same.

Right now the parser overrides `parserBodyData`, `calculateBmi`, `calculateWater`, `getWaterWeight`, `getWeightMuscle`, `getBodyFat`, `getObesity`, `getNutritional`, `getHealthIdean` and a group of `...StandardWeight` methods. Its three classification hooks return `VTBodyConstant.ObesityConstant`, `VTBodyConstant.NutritionConstant` and `VTBodyConstant.BodyShape`. The base calculator now uses different names, such as `withRawBytes`, `getStandardBmi`, `getStandardWater`, `getMuscleValue`, `getFatValue`, `getObesityLevel`, `getNutritionValue` and `getIdealScore`, and it uses the nested types of `BodyAnalysisResult`. Nearly every `@Override` here now points at a method that no longer exists, and the class does not compile.

The fix is to rename each override to its new counterpart and to update every internal call along with it. That includes the `super.parserBodyData` call inside `parseRawData` and the many calls to `calculateWater()` and `calculateBmi()` in the water, obesity, score, body-shape and health-score code. If I miss even one self-call, it either fails to compile or calls a method that no longer exists. I also need to rewrite the comments that name the old methods, for example the note on the standard BMI that says which methods compare weight against it, and the obesity comment that describes the percent deviation.

For the return types I could replace every `VTBodyConstant.ObesityConstant.VT_OBESITY_LEVEL_*` and similar reference in the method bodies with the matching `BodyAnalysisResult` constant. But `VTBodyConstant` now has interfaces whose fields are the same `BodyAnalysisResult` values under the old names. So I only change the declared return types to `BodyAnalysisResult.ObesityLevel`, `BodyAnalysisResult.NutritionState` and `BodyAnalysisResult.BodyShape`, and I add the import. The branch bodies stay as they are. That keeps the long shape and nutrition tables untouched, which leaves less room for a transcription mistake.

The behaviour has to stay exactly the same. A 0xff byte in the water field still sets the error state, and every getter that checks `isError`, except the skeletal-age one, still returns 0. The mineral hook still returns -10000. The skeletal-age clamp still reports at least 1. In the obesity branch, a height of 0 still gives Infinity for a positive weight and NaN for a weight of 0, and NaN still falls through to invalid. Ages under 10 still take the last branch in the bone-standard code and the 18-30 bands in the score code. None of these conditions change; only the names they reach through change.

Other parts of the project probably need the same treatment: the other model calculators and whatever calls the old public parse entry point. `BodyCalculator.forType` also has to keep handing back this class's singleton for 1007. I should check that nothing else still uses the old `VTBodyConstant` enum types in a way that the new alias interfaces no longer support.

A test should feed a fixed 17-byte packet through `BodyCalculator.forType(1007)`, then `withRawBytes`, then `parseWithImpedance`. It should check that water rate, water mass, muscle, protein, fat, visceral fat, skeletal age and body age come from the byte positions the parser reads. It should also check the computed values: metabolic age, score, standard weight (the roughly 69.8 figure for a 175 cm man), the body shape, the nutrition state and the standard arrays. A second test should check that `forType` returns each model's singleton, including this parser for 1007.